The in-app update manager leaks its flexible-update install listener. It is never released when the activity is destroyed, or when a flexible update fails or is canceled, so the activity can be kept alive and stale callbacks can keep arriving. When the manager is created while the activity is already resumed, the pending-update check also runs twice. The listener should be released reliably, and the pending-update check should run once per resume.

Right now `getAppUpdateManager()` calls `AppUpdateManagerFactory.create(activity)` on every call. The flexible flow probably registers `flexibleUpdateListener` through one of these instances, so any unregister through a fresh one may not reach the instance that holds the listener. Nothing unregisters on destroy anyway, and the FAILED and CANCELED branches of `handleInstallState` only log. The `init` block also calls `checkPendingUpdates()` by hand when the lifecycle is already RESUMED, but `addObserver` already replays ON_RESUME to a new observer, so the check runs twice in that case.

I'll hold one `AppUpdateManager` in a lazy property and have `getAppUpdateManager()` return it. That way registration and unregistration always act on the same object, and no call sites change. Creating it lazily keeps construction cheap when no update is ever checked. Then I'll add a `@Keep` `@OnLifecycleEvent(ON_DESTROY)` handler that unregisters the listener, matching the annotation style that `checkPendingUpdates` probably uses. I'll also unregister in the FAILED and CANCELED branches, because no further state of interest follows those. I still need to check whether the DOWNLOADED or INSTALLED paths already unregister. The manual RESUMED check in `init` goes away, and the comment will explain the replay.

Tests should cover two things. A manager built on an already-resumed lifecycle must run the pending check exactly once. Destroying the lifecycle, or sending a FAILED or CANCELED state, must unregister the listener on the same instance it was registered on. Unregistering a listener that was never registered should be harmless, but that is worth confirming.